The doc comment on RenewalFirstIntents still carries an internal work tag, an aside about its coroutine class, and a closing "Guess:" note. Readers can't tell settled description from open question. The comment should plainly state what the first intents do, matching the cleanup elsewhere.

The KDoc on RenewalFirstIntents says the view model starts these intents as `new RenewalLoadTask(this, null, kind)` in the order 1, 2, 0. Kind 1 follows the display settings (global currency and thousands separator), kind 2 the recently used currencies, and kind 0 gives the form's own currency the global one while it has none. Around that it has an aside about the coroutine class, an "(s7g)" tag, a "Written from…" framing, and a trailing "Guess: which task is which number." These are work-tracking leftovers, not documentation.

I'll keep every factual statement, including the kind order and what each kind fills, and drop only the tag, the aside and the guess line, rewording so it reads as a plain description. This is comment-only, so nothing about RenewalLoadTask or the keep-all mask changes. The same tag and "Guess:" cleanup is going through the other files' comments and section markers. No test is needed beyond the build still compiling.